The binding class for the multi-select favorites gallery item documents itself poorly. Its class comment only restates the layout name, and bind() gives no reason for its null check or its cast. Please make the documentation explain what the binding holds and how bind() treats bad input, without changing behavior.

ItemMultiSelectFavGalleryBinding wraps a single MultiSelectFavGridItemView as its rootView and looks up no children. Its bind() method throws NullPointerException("rootView") for a null argument and otherwise casts the argument to MultiSelectFavGridItemView. The class comment only says that the root is the item view, and nothing says why the explicit null check exists next to the cast. A reader could take that check for redundant, because casting null succeeds quietly. Removing it would let a binding be built with a null root.

I'll reword the class comment to say the whole item is one MultiSelectFavGridItemView with no child lookups. In bind() I'll note why the null check is needed, and that a root of any other view type fails with ClassCastException. I'll also drop the stray blank line at the top of the class body. Logic stays the same, so no new test is needed. If a test exists or gets added, it should pin that bind(null) throws NullPointerException with message "rootView" and that a plain View throws ClassCastException.